The shared test base cannot drive a screen's lifecycle or wait for network replies. Once a test opens a screen through the helper, it only gets the activity back. It cannot pause and resume it, for example when coming back from login, or recreate it as a rotation would. Waiting until every sent request has had its reply handled is possible in only one test class, which keeps a private copy. Tests for rotation, returning to a screen and replies that come late need both abilities. They should be available from the base and reset before each test.

Today `next()` waits for the activity to start another one and checks that the intent names the expected class. It then builds, sets up and returns only the activity, and the `ActivityController` is thrown away. A test holding the activity has no handle to call `pause()`, `resume()` or `recreate()`, so it cannot check that a screen keeps its title and back stack after recreation, or that a header refreshes after the user returns from logging in. Separately, the cards test has a private `waitForReload` that reads Volley's `mCurrentRequests` set through `ReflectionHelpers`. It polls with `waitUntil` until every request left in the set is cancelled. Error tests that trigger a refresh and then assert on the result need the same wait, so it belongs in the base.

Rather than changing `next()`'s return type, which would touch every caller, I keep returning the activity and record its controller in a static map keyed by that activity. Tests then call `lifecycles.get(main).recreate().get()` and reassign their reference. The map must be cleared in `newInstall()` so that no controller from an earlier test leaks into the next one. Clearing happens next to the existing `cancelAll`. After a recreate, the map still holds the old activity as its key. That is acceptable, because a test that needs the new instance gets it from the controller it already has.

The request wait moves over nearly unchanged and is renamed `waitForRequests()`. Its check deliberately treats cancelled requests as done. The earlier tests' requests are cancelled in `newInstall()` but may still sit in the set, and without that check the wait would never finish. The set is synchronized, so I lock on it while streaming over it. The reflection on a private field name is fragile across Volley versions, but it is already relied on and is the only direct view of in-flight requests.

The tests should cover the following: recreating the main screen keeps the "About" title, the hidden address bar and the back stack entry count; pausing and resuming after sign-in shows the user's name and a click opens nothing; and a refresh whose reply lacks banners can be awaited with `waitForRequests()` before asserting. The cards class drops its copy, and its edit flow no longer calls the reload wait before checking the expiry field.